The customer record's properties carry names that have nothing to do with what they hold. The customer id lives in "name", the "addition" line in postalCode, the city in phone, the email in vatId, the contact link in currency and the hand-typed bit mask in timestamp. Every reader of the data layer, the customer screen or the tests has to carry a translation table in their head, and comments already warn people to keep these pairings consistent. I want each property named for the column it stores, with stored data and screen behaviour unchanged, so the code can be changed without mistakes.

Right now the store's cursor-reading code and its save path map each database column to a CustomerItem property whose name is unrelated to it. customer_id is read into setName and written from getName. addition is read into setPostalCode. salutation goes to setStreet and title to setHouseNumber. plz goes to setEmail, city to setPhone, country to setCity and phone to setCountry. The sync labels go to invoiceNumber, invoiceDate, dueDate and description, the uri to currency, and flags to timestamp. getByCustomerId compares cust.getName() against the id. The mapping round-trips correctly, so nothing is broken on disk, but each read is a trap. The fragment even has a comment listing the pairings and asking people to keep saveCustomer, onLoadFinished and reloadContacts in step with them.

The cause is only in naming. The columns are fine and are the part other code and existing installs depend on. So I leave the schema and the column strings alone and rename the item's fields and accessors to match the columns: customerId, salutation, title, addition, lastName, firstName, street, postalCode, postalCode2, city, country, phone, fax, email, addressSyncLabel, emailSyncLabel, phoneSyncLabel, contactUri, faxSyncLabel and flags. The code points the other way: I could rename columns to fit the properties and migrate the table. That would touch stored data to fix a readability problem, and names like currency or timestamp would be wrong for a column anyway. Adding aliases next to the old accessors is also worse, because it keeps the misleading names callable.

The one pairing that needs care is the name pair. Today the "name" column is filled from getFirstName and read back with setFirstName, while "firstname" goes through lastName. After the rename, "name" maps to lastName and "firstname" to firstName. Existing rows keep their meaning: the value in the "name" column simply becomes lastName in memory. That holds only if every caller that read firstName for what is really the "name" column switches to getLastName, and the other way round. Getting that swap backwards would put surnames in the given-name field with no compile error, because both accessors exist before and after. paymentDays, company and rowId keep their names and need no change. flags stays a long both in the item and in the cursor read.

Other code has to move too. CustomerFragment binds views to these properties in populateFields and saveCustomer, links a contact through the URI property and tests bit masks such as 0x01 and 0x1000 on the flags. Its pairing comments become obsolete and should go. CustomerItem's equals, toString and any hashCode probably list the old fields and need the same renames. Any other caller, such as invoice or sync code, still needs a look. Since the setters and getters change names, the compiler will catch most leftovers. The field-for-field swaps like firstName and lastName are the exception and need a manual check.

The data-layer test should pin down that each property lands in its own column. It does this by setting every property except postalCode2 and the sync labels to a distinct value, saving, reloading and comparing with equals. It should also check that getByCustomerId("C-7") returns the loaded item, now that the lookup compares getCustomerId. The existing test's per-line column comments can go, since the setter names now say the same thing.

I also keep the demo-mode preference handling after the ContentValues block untouched. It is unrelated to the naming and should behave exactly as before.